Downloading a PDF or other file currently goes through the Yd Retrofit service's `PDFLoad` call. The download should fetch the given URL directly, independent of that service's configuration, and must not leave the HTTP connection open when the server returns an error status.

Right now the download thread calls `RequestClient.Yd_Service().PDFLoad(url).execute()`, so every file download goes through a Retrofit interface built for a specific API. Its base URL, converters and interceptors probably do not suit arbitrary file links. The URL is already complete, so I can build a plain OkHttp call with `RequestClient.OkHttpBuilder().build()` and a `Request.Builder().url(url)`. That keeps whatever client setup the builder provides and removes Retrofit from this path. The trade-off is that I get an `okhttp3.Response` instead of `retrofit2.Response<ResponseBody>`, so the imports change, while `isSuccessful()`, `code()` and `body()` keep the same names.

One edge case matters. When the response is unsuccessful or has no body, the current code reports failure and returns without releasing anything. With a raw OkHttp response that leaks the connection, so I close the response before returning. The success path that writes the stream still needs a look to make sure the body gets closed there too. Whether `PDFLoad` has other callers also needs checking before anyone drops it. A test should check that a non-2xx URL calls `onFailure` with the code and closes the response.